Several Robolectric tests check screens that show a confirmation dialog and then move to another screen after a delay. Each of these tests repeats the same two steps: advance the main looper by some number of seconds, then pick up the activity that was started. This happens after registration, forgotten password, password change and appointment booking, and in the screens tests' home check. The repetition is noisy and easy to get wrong. Each test should state in one step that it waits a given number of seconds and then lands on the next screen.

Right now AccountTest, BookingTest and ScreensTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and then next(activity) whenever a screen moves on after a delay. The wait differs by case: 10 seconds after registration and the password email, 4 after a password change, 9 after booking. ScreensTest already wraps this for the home screen in homeAfter, but that helper is local to that class. So each test file imports Looper and java.time.Duration only for this one pattern, and the idea of "wait, then follow the navigation" is spread across several files.

I'll put a generic helper, nextAfter(from, seconds), in AppTestSupport next to next and open. It idles the main looper for the given number of seconds and returns next(from), typed the same way next is. It spells out java.time.Duration in full, which probably avoids adding an import to the shared base class. Moving homeAfter up instead would not fit, because the registration and password email tests end on LoginActivity and not on home. homeAfter stays in ScreensTest as a thin assertion on nextAfter. Its return value doesn't look used, so it becomes void. If a caller did use it, that call still needs a look.

The call sites keep their exact second counts so timing behaviour doesn't change. The now-unused Looper and Duration imports come out of AccountTest and ScreensTest, and the Duration import comes out of BookingTest. BookingTest's Looper import should get a check, since something else there may still use it. No new test is needed. The existing assertions, LoginActivity after registration or password email and HomeActivity after a password change or booking, already cover the helper, and they should pass unchanged.